The factory methods of the battery design binding, two inflate overloads and bind, each begin by reading a shared mapper field into a local that is never used. The same dead read appears across the other binding classes. It adds noise and keeps each binding tied to an unclearly named holder class. The factories should do only their real work, with the same results.

Right now each of the three static factories in BatteryDesignBinding assigns androidx.databinding.f_2.a to an unused DataBinderMapperImpl local. It then calls K for the inflate overloads or E for bind, always with R.layout.activity_pb_51_battery_design. The only purpose I can find for that read is a comment in sibling bindings saying it makes sure the holder class is initialised. The name f_2 is unclear, and nothing in this class uses the value. I am removing the read and the DataBinderMapperImpl import. I am also importing DataBindingUtil so this file matches the siblings, some of which are moving to DataBindingUtil.getDefaultComponent(). Here I am keeping the K and E calls and their null component as they are. Switching this class to inflateInternal or bind the way AddMmInformationBinding does is a separate step. Doing it now would also change which component gets passed.

The risk is initialisation order. If something depends on the mapper holder being loaded before the first inflate, that dependency has to be checked at the real call sites of K and E, and it probably lives there anyway. The root and attachToRoot behaviour is unchanged. A test should inflate with and without a parent and bind an existing view. It should check that each call returns a BatteryDesignBinding for this layout, and that the view is attached only when attachToRoot is true.